The device-state notifications fired after camera commands have names that say something else entirely. After the picture-in-picture style reply the code announces a "playback stop". After the recording-status reply it announces a "stream stop". The car-moving heartbeat announces a "record stop". The same holds for the parking and audio-recording replies. Anyone reading the command handlers is misled about what changed. Each notification should be named for the setting it reports, with behaviour unchanged.

In the command-reply switch, each case logs the command, updates one field on the application object, then calls a notifier. None of the notifier names match the command. Case 3028 sets the PiP style and calls notifyPlaybackStop. Case 2001 sets recording and calls notifyStreamStop. Case 2007 calls notifySnapStop, 2011 calls notifyCaptureStop, and the heartbeat's -254 status calls notifyRecordStop after setCarMoving(true). The names tell a reader nothing about which listener cares. The application class is getting the same cleanup: eventCode and channelNo become front and back camera area, keepAwake becomes autoScreen, socketManager becomes wifiConnector. So I rename each notifier after the setting it follows and update the callers here together with those in the application's status handler.

This has to be a pure rename. Each notifier probably keeps dispatching the same event code, so listeners see no difference. I won't touch the notifier bodies, and I'll check that nothing else still calls the old names. Some field names under these cases, such as audioEnabled in the parking branch and motionDetect in the audio-recording branch, still read oddly and deserve a separate look, but I leave them alone. A test should check that after each command reply the same event reaches listeners as before. It should also check that the renamed setters and getters pair up, with setFrontCameraArea reflected in getFrontCameraArea and setBackCameraArea in getBackCameraArea.